When a background executor rejects a portal request (fetching a user, their content, or a thumbnail), the rejection is silently swallowed and the caller's listener never hears back. Callers waiting on a result hang indefinitely. A rejected request should be reported to the listener as an error.

In PortalUser, each asynchronous fetch wraps its submit to TaskExecutors.executor, or to TaskExecutors.downloadExecutor for thumbnails, in a try block. The catch for RejectedExecutionException is empty, with a comment saying the rejection is ignored. The existing comments even say that the listener is never called in this case. So anyone blocking on, or chaining from, that callback gets no signal when the pool is saturated or shut down. The simplest fix is to pass the caught exception to portalListener.onError. That way rejection goes down the same path as any other failure the task would report.

I considered rethrowing, but callers are written around the listener contract, not around exceptions thrown at submit time. I'll update the comments to match. PortalItem, PortalInfo and WebMap have the same empty catches and need the same treatment for consistency. A test should submit to a rejecting executor and assert that onError is called exactly once with the RejectedExecutionException.